When AES-128 is chosen (option 1), the aesgenerateuniquekeys setting is cleared, and encrypted entries in one archive can end up with the same salt. Entries sharing a salt under one password share a key and keystream. Every AES entry written should get its own salt and keys, whatever that setting says, and a test should show that it does.

In ZipArchiveWriter, when an entry is encrypted, the output is wrapped in an AES stream, and keyInfo is shared across entries so keys can be reused. encryption.reuseKeys is set from the negation of cacheKeys, and setOptions(1) clears aesUniqueKeys. So with AES-128, probably the cached salt is carried from one entry to the next. Two entries then start with identical salt bytes and are encrypted under the same key. I want a fresh salt for each entry while still sharing keyInfo, rather than forcing aesUniqueKeys on, so the setting keeps its meaning for anything else that reads it. The doc on aesUniqueKeys and setOptions, and the comment beside keyInfo, need rewording so they no longer promise more than the flag does.

The test writes two files with identical content into one archive through ZipArchive2 with password "pw" and option 1. It reads the local headers with the existing u16 helper, probably already in the test class. The first entry's data begins at 30 plus the name and extra lengths. The second header follows after the compressed size, taken from offsets 18 and 20. The test checks that the leading 8 bytes, the AES-128 salt, differ. It needs assertFalse imported.